Several activities, including GrInfoActivity, hand their RxJava subscribe/finally callbacks and click handlers to small helper classes in the same package. Those helpers call loading, dialog and click methods that are still private, so the project does not build. The callbacks should be reachable from package-level helpers without becoming public, and the loading spinners, city picker confirm and photo dialog should keep working as they do now.

In GrInfoActivity, showLoading, hideLoading, showLoading2 and hideSubmitLoading just call showAnimation or dismissAnimation, and each is declared to throw Exception. onCityConfirm builds the province/city label. dismissDialog only closes the dialog, and onTakePhotoClick and onPickAlbumClick close the photo dialog and then open the camera or the album. All of them are private. The forwarders GrInfoRefreshForwarder, GrInfoTaskForwarderT and GrInfoPayResultForwarder are separate top-level classes that call activity.hideSubmitLoading(), activity.hideLoading() and activity.showLoading2(...). Java does not allow that access to private members, so the callers cannot compile. The click and dialog handlers probably have similar callers elsewhere. The same pattern shows up in ActComplain, ActBasePay, GzHomeActivity and the other activities.

I will drop private and leave the members package-private, not public. That is the smallest widening the same-package helpers need, and it keeps these methods off the public surface. Because the targets declare throws Exception, each forwarder's run or accept also has to declare throws Exception. RxJava's Action and Consumer allow that. The behaviour of the bodies stays the same. The forwarders still cast the value to Disposable, so a value of another type throws ClassCastException, and null passes through. Calling hideLoading more than once calls dismissAnimation more than once. A test should confirm that the module compiles and that each forwarder, when invoked, reaches the matching show or dismiss call on the activity.